When a database converter's SQL script asset cannot be opened during an upgrade, the failure should be reported as a database conversion error, not left as a raw I/O error. That way callers of upgadeDatabase see one consistent SQLException for any converter script problem.

Right now upgadeDatabase walks the converters from DbConverterPoolHelper, and for each one whose matches() accepts the version pair it opens the script stream from the AssetManager and passes it to executeSqlFromStream if it has a script, and then calls advancedConverter. The finally block closes the stream, and per the Javadoc an SQLException comes out only when that close fails. The try has no catch for IOException, so a failure to open the asset is not turned into an SQLException. The method declares only SQLException, so that path needs handling.

I'll add a catch (IOException) to the existing try, before the finally. It logs with the TAG prefix and the exception message, then throws new SQLException("Error converting database"). This keeps the close logic in finally as it is and puts no wrapping around each asset call. I'll update the Javadoc to say open failures also throw. A test should point a converter at an asset that doesn't exist, check that an SQLException is thrown, and check that no stream is left to close.